The context-scoped provider in ShareAttachmentImageFormatSelector still calls the old injector and scope accessors: getContextHolder, getThreadStack, enterContext/exitContext and restoreScope. The neighbouring providers are moving to the renamed injector and scope API, and this one has to follow so it keeps building and stays consistent with them.

Today the provider reads the current Context through getInjector().getContextHolder().getContext() and gets the stack from getThreadStack(). It brackets construction with contextScope.enterContext and ContextScope.exitContext, and in the outer finally it restores the caller's scope with scopeSet.restoreScope. The injector and scope API is probably being renamed across the project, and sibling selectors and part definitions are switching to getContext() directly on the injector, getInjectorThreadStack(), enterScope/exitScope on ContextScope, and exitScope on ScopeSet. This file has to move the same way. I keep this a pure rename rather than restructuring anything.

The control flow stays as it is. The null-context ProvisioningException still fires, the instance is still built inside the entered context, the inner finally still pops the stack if createInstance throws, and the outer finally still restores previousScope on every path. Other files in the same module likely need the same rename, and those still need a look. A test should check three things: a missing context throws, one instance is returned per context, and the scope is restored after both success and failure.